Feed, market, live and detail screens parse server responses through GsonHelper's fromJson3 variant, while the standard fromJson covers the same need. All of them should go through the standard parsing call, so JSON decoding behaves the same everywhere and the duplicate entry point can be dropped.

In MarketAllFunctionsHolder, both request callbacks turn the raw result string into a MarketBean with GsonHelper.getInstance().fromJson3(MarketBean.class, result). Each then checks for a null bean or a null getResult() and shows the empty view. The same fromJson3 call, taking a class and a string, shows up in the tutorship, feeds, live, famous-teacher, news, course and webcast detail screens. Each of those applies its own null checks afterward. I don't yet know exactly how fromJson3 differs from fromJson, for example in leniency or in how it handles a null or malformed input. I still need to read GsonHelper to confirm they behave the same for these bodies.

The fix is to call fromJson with the same (Class, String) arguments at every call site. That covers both places in this holder and the other screens, and I'll search the project for any remaining callers. The null checks and the surrounding try blocks stay as they are. If fromJson returns null where fromJson3 threw, or the reverse, the empty-view and error branches need a second look. A test should check that a body with a null result still shows the empty view and that malformed JSON still reaches the catch path.